The avatar popup in PersonalInfoActivity looks up its three buttons (take photo, pick local photo, cancel) by ids that no longer match the popup layout. The buttons cannot be found, so the popup breaks when it is built. The code should use the ids the layout now defines, so that users can change their avatar again or dismiss the popup.

When it builds the avatar popup, the activity calls popupView.findViewById with R.id.photo_btn1, photo_btn2 and photo_btn3. The layout probably names these buttons avatar_phtbtn, avatar_localphtbtn and avatar_cancelbtn now. If the old ids are missing from that layout, b1, b2 and b3 come back null, and the setOnClickListener calls throw. The fix is to look the buttons up by the layout's ids. Everything else stays as it is: the 628×101 LinearLayout params, the top margins of 50 and 45, and the shared popupClickListener. Other classes in the project are also being moved to renamed container ids, such as fragment_contents, fragment_container and mine_coupon, so this is one part of a wider id cleanup.

I still need to check whether popupClickListener switches on v.getId() using the old photo_btn constants. If it does, it has to move to the new ids too, or clicks will do nothing. A test should open the popup and confirm each of the three buttons is non-null. It should also check that taking a photo, picking a local photo and cancelling each lead to the right action.